Null-safe equality checks in our POJO equals() methods go through an ad-hoc helper, Preconditions2.areEqual, instead of the Kotlin standard library's Intrinsics.areEqual. SFPageResponse and its sibling classes should use the standard helper, so the project drops its duplicate utility and stays consistent.

SFPageResponse.equals checks identity and type first, then compares content through Preconditions2.areEqual, and compares last and totalElements with != as primitives. Preconditions2 is a project-local helper whose name is unclear. What it does looks the same as kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. The same pattern repeats in SFChatRoomId, SFProducts, SFCallControlHolder, AwsKeyObject, EncryptedMessage, AppAnalytics and other POJOs. I need to switch all of them together, or Preconditions2 can't be retired.

I could inline Objects.equals, but Intrinsics is already on the classpath wherever Kotlin runs. It is also called the same way these equals bodies call Preconditions2.areEqual, so it is the lowest-risk swap. I only change the import and the call, and I keep the primitive comparisons and the field order as they are. Before I delete Preconditions2, I still need to check that nothing else calls it. A test should assert that equals holds when both content lists are null, fails when only one is null, and holds for equal non-null lists.